The shuffle order class takes its randomness from a project-specific random source. The playback service and the code that builds shuffle orders want to pass the standard Kotlin Random, such as Random.Default. Today they cannot, because the types do not match. The class should accept that standard random instead.

Right now ReorderableIntList stores its randomness as a RandomSource. That type appears in the public field random, in the constructor's third parameter (oddly named onIndexOutOfBounds), and in the local sorter that the insertion code uses when it shuffles new indices. The service side is moving to kotlin.random.Random. The listener that rebuilds the order on shuffle-on now picks Random.Default, and a builder that pins the current item and shuffles the rest needs a Random to pass to the constructor. I could wrap Random in a RandomSource adapter instead. But that adds a layer for no gain, so I switch the field, the parameter and the local to Random directly and import it.

The shuffle logic itself should stay as it is. I still need to check that each call sorter makes maps onto a method that Random actually has, probably nextInt with a bound. Every other place that builds or reads this class with a RandomSource needs updating. A test should check that insertRange into an empty list with a pinned key puts that key first and yields a full permutation, and that positions inverts order.